Once a status entry is too old and gets shown struck through, it stays struck through even after newer data arrives. Reconnecting to a station also seems to leave several busy timers firing at once. The display should reflect the current data age, with only one busy timer active per connection.

In the date comparison, strikeit is set to true when dnow is before pdate's time, but nothing ever sets it back. It is probably a field, so once one stale entry flips it, every later refresh still renders as struck through, even for fresh data. I can fix this by resetting it to false in the else branch. I prefer that over resetting it at the top of the method because it keeps the decision in one place, right where the condition is evaluated. A test should show that a stale value followed by a fresh one no longer leaves the flag set.

Further down, where the two MyFireBaseEventListener instances are created, Busytimer is reassigned to a new Timer each time. Any earlier timer keeps running, so its tasks fire alongside the new one. To stop that, I cancel the existing Busytimer, if it isn't null, before creating the new one. It is still worth checking whether the duplicated listeners need the same cleanup.